Two tests in AllowanceTest each build the same "식대" allowance by hand. It is a section-1 extra pay of 3,000 with colour #ffaaaaaa, and they insert it through ExtraPayRepository. The only difference between them is whether the allowance is linked to one preset ("오픈") or to two ("오픈" and "마감"). This duplicated setup makes the tests longer than needed and lets the two copies drift apart. The meal allowance should be set up in one place, so each test states only which presets it is linked to. Test behaviour must stay unchanged.

Right now two AllowanceTest methods each create an ExtraPay, set section 1, the title "식대", the colour "#ffaaaaaa" and the amount 3000, then call insertExtraPay on a new ExtraPayRepository built from RuntimeEnvironment.getApplication(). The first sets only link1 to "오픈-#ff738ffe". The second also sets link2 to "마감-#ff3366cc". Everything else is copied line for line. The class already has small static helpers like preset(...) and weekPayEditor(), so one more helper fits the pattern the file already uses.

I'll add a private static helper that takes the two link strings and does the whole build-and-insert. The single-link test passes null for the second link. The one thing I need to be sure of is that calling setLink2(null) explicitly matches never calling it. Probably the field starts as null on a fresh ExtraPay, so the stored row is the same, but I should check the ExtraPay default before relying on it. I considered taking a varargs list of links, but ExtraPay has fixed link1/link2 fields, so two parameters match the model and read clearly at each call site. A short doc comment should say what the allowance is and how the links are written: "title-colour".

No production code changes, and the assertions in both tests stay exactly as they are. The test to trust is the existing pair itself: both should still pass with the same expected totals. That confirms the helper inserts the same row the inline code did, both for one link and for two.